Finishing training signup crashes when the earlier training screens are no longer open. The dialog's cancel action and the back key both call finish on TrainingActivity and TrainingdetailActivity unconditionally. Signup should close whichever of those screens still exist and then close itself, with no crash.

Right now, when the dialog in TrainsignupActivity is cancelled, or back is pressed while it is up, the code calls finish() directly on TrainingActivity.instance and TrainingdetailActivity.instance. A comment says both static instances must be set, which assumes signup is always reached through both screens. If either screen was never created, or has already gone away, the field is null and we get a NullPointerException. TrainPayActivity uses the same pattern and needs the same fix. TrainingActivity should also set instance back to null in onDestroy when it is the current instance, so the field does not keep a destroyed activity. Whether TrainingdetailActivity clears its own field still needs checking.

I am putting a null check on each call and not relying on the launch order. Signup can be reached in more than one way, and the old comment's assumption is exactly what fails. TrainsignupActivity still finishes itself in every case. The back path still returns false, as before. A test should open signup without one or both parent screens present, then trigger both the cancel and back paths. It should confirm there is no crash and that whichever parent screens exist get finished.